When an instance of a prototype reads an inherited nested map, for example getAttribute("TUNING"), and sets a value inside it, the value ends up in the prototype's map. The prototype and every other instance then see it too. Such a value should stay in the instance that set it, while that instance still sees the map's other values from the prototype. An instance that is stored, or unshared, from a map it only partly set should also keep the inherited entries of that map rather than lose them.

Right now get() returns whatever getRaw(key) finds. For a key this map doesn't hold, that is the prototype map's value. When that value is an AttributeMapImpl, the caller gets the prototype's own map object, so a setAttribute on it changes the prototype and leaks into every instance. The copy used for unsharing and toAttributeSet also look only at _keySet() and _get(). A nested map that holds just the keys an instance set, say TUNING with only TIMEOUT, is therefore copied or written without the entries it inherits.

In get(), when the raw value is a map and super.get(key) is null (meaning it was inherited, not held here), I'll create a fresh AttributeMapImpl with the same m_attrDescription. I'll give it ownership under the key through setOwnership, put it in this map with super.put, and return it. Because it is an own child, it should resolve its missing keys through its own prototype map, so reads still give the inherited values while writes stay local. I prefer this to deep-copying the prototype's map on access, because a copy would freeze the prototype's values at that moment. setOwnership throws the checked ConfigServiceException, which get() can't declare, so I'll wrap it in ConfigServiceRuntimeException. The fallback has to take part in the `(_get(key) != null) ? _get(key) : getRaw(key)` lookup. A RemovedAttribute is non-null from _get, so masking still works.

For writing and copying I need a key set that includes inherited keys for maps nested inside an instance, meaning m_parent is non-null and getProtoMap() gives something. The copy iterates those keys and falls back to getRaw for values it doesn't hold. toAttributeSet does the same, but takes those keys only when overlay is false. With overlay, the attribute set already holds the prototype's values, so own keys are enough and nested maps merge into the prototype's sets as before. A top-level map has no parent, so its key set stays its own keys.

The test should cover several cases. One instance sets TUNING.TIMEOUT, another sets THREADS inside the map it got from getAttribute("TUNING"), and a third does nothing. After commit, the prototype and the untouched instance still read THREADS 8 and no TIMEOUT, the first instance keeps 11 and 8, and the third has 33. Next, an instance is reloaded, TIMEOUT is changed, and it is stored again. The stored TUNING set in the directory must still contain THREADS 8. Finally, an unshared instance that set only TIMEOUT must still read THREADS 8.